The messages screen no longer builds. It imports a repository from a package that does not resolve. Its call that shows a phone notification for an incoming chat message uses argument names the push router does not accept. I want it to compile again and still notify on new messages, for both direct chats and private groups. The new Robolectric tests also need to reach the screen's message list.

Two things in this activity break the build. The import of `unnamed.MfahNumberRepository` points at a package that probably no longer exists, so I drop it. I still need to check that nothing else in the file refers to that class. The other break is the `MFAHPhonePushRouter.showMessage` call in the snapshot listener. It passes `senderName`, `message`, `contactUid` and `privateGroup`, but the router now expects `title`, `body`, `friendId` and `isGroup`. I could add overloads in the router to keep the old names. But renaming at this call site keeps a single signature, and it is the narrower fix. The values stay exactly as they are. The title falls back to "MFAH Member". The body falls back to "Sent media or link". The friend id is empty for private groups, and otherwise comes from the `friendId` extra or the sender id. `conversationId` and `roomId` still split on `privateGroup`.

I also widen `messagesBox` from private to internal so tests in the same module can inspect the rendered bubbles directly. A test should check that an incoming message from someone else produces a notification titled with the sender's name. It should also check the media fallback body and the empty friend id in the group case.